When the Uplogger service is stopped or destroyed, its hourly upload timer keeps running and keeps firing the logging task on its own thread, so uploads continue after the service is gone. The timer should stop when the service is destroyed.

Right now onCreate builds a Timer in a local variable named upLogerTime. It schedules UpActionLogger on it to run at once and then every 1000*60*60 ms, one hour, on the Timer's own thread. Nothing keeps a reference to that Timer. That means nothing can cancel it, and a service teardown leaves it alive, still running tasks and probably holding the service instance through the task.

I'll promote the timer to a field, assign it in onCreate and override onDestroy. There I call super.onDestroy() and cancel the timer if it's non-null. The null check covers a destroy that happens before onCreate got as far as creating the timer. Cancelling stops future runs but doesn't interrupt an upload already in progress, and that's acceptable. Whether FlowSerice, started in onCreate, should also be stopped here still needs a look; I'm not changing it. A test should confirm that after onDestroy, UpActionLogger is no longer scheduled.